When a font download fails after the user has left the text style panel, the app can crash. The fragment is no longer attached to an activity when the failure callback arrives. A failed download should show its short error toast when possible and otherwise do nothing.

In the download status callback, when the status becomes FAILED, the code calls getActivity() and immediately calls runOnUiThread on the result. Inside the Runnable it calls getActivity() a second time to get the Context for the Toast. The download finishes asynchronously, so the fragment may already be detached at that point, and getActivity() returns null. That makes the first call throw. Even if the first call succeeds, the fragment can detach before the Runnable runs, so the second lookup can also yield null and the Toast gets a null context.

I'll make the captured activity final, guard it with a null check, and reuse that same reference inside the Runnable instead of calling getActivity() again. That covers both race windows with one check. Checking isAdded() instead would still leave the second lookup exposed. The status update on fontResource still happens before the check, so nothing else is affected. A test should deliver a FAILED status to a detached fragment and confirm there is no crash and no toast.